Callers of the makeup view model in the camera cover code still use its old entry points: the pending-material getter and setter, the capture-mode callback and the makeup-type check. The view model's public surface has been reworked around wrappers, the makeup source and beauty wrappers. This transaction class has to call the current operations so it builds and keeps working against the reshaped model. Behaviour must not change: pending-material selection, capture-mode updates and filter/makeup conflict handling should all work as before.

Today MakeupTransaction talks to MakeupViewModel through four old names. It uses getPendingMaterial and setPendingMaterial when a downloaded material arrives and is still the pending one. It uses onCaptureModeChanged when the camera capture mode event fires, and hasMakeup(14) when a filter is applied and might conflict with makeup type 14. The view model is moving to a wrapper-centred vocabulary. The pending flow already calls clearPendingWrapper and selectWrapperWithDefaults, so the pending getter and setter should become getPendingWrapper and setPendingWrapper. The capture-mode hook becomes updateMakeupSource, and the type check becomes containsBeautyWrapper. Other callers move the same way: TopBarCover switches to hasSelectedGroup and setSelectedGroup, and MakeupChildFragment reads getSelectedWrapperLive().getValue().

I am renaming call sites rather than adding compatibility shims in the view model. The old names would linger and leave two ways to do the same thing. The logic around each call stays as it is. The pending check still uses Intrinsics.areEqual, so an equal but distinct instance still counts as pending. Pending state is still cleared before the selection, so a repeat event no longer matches. The tip still depends on the selection result. The hair-conflict cancel still needs FilterUtils.isHairConflictFilter and no AR effect being applied.

I still need to check that getPendingWrapper returns the same kind of object that material is compared against, since areEqual falls back to plain equality. I also need to confirm that updateMakeupSource accepts the nullable Integer mode. Tests should pin down three things: a matching pending material is selected once and cleared, a capture-mode change updates the makeup source, and a hair-conflict filter cancels makeup type 14 only when no AR effect is active.